Several operations return the same purchase-info selection, but each is read by its own adapter: PurchaseInfoAdapter10, 14 and 20, PurchaseStateAdapter6, PurchaseStatusAdapter4, RentalStateAdapter2 and ContentPurchaseAdapter. These adapters have no model class in this file to build, so they cannot compile or hand results to callers. We also need a model for the account's rented products, read by RentedItemAdapter, that records the free and paid points each rental used. Add these models with the fields and names the adapters expect, so purchase state and rental history load for every screen that uses them.

Right now the file has one purchase model, PurchaseInfoData. It holds the full fragment: the free flag, the purchase and ticket-purchase flags, the ways an item can be bought, a nullable unitPrice, the rental fields (rentable, rentalEndAt, hasRented, rentableByPaidPointOnly and a nullable rentalTermMin), and purchasableViaOnetimeFree, which is a nullable Boolean. Each operation that selects this fragment has its own adapter. These adapters need a concrete class of their own to construct, and for most of them that class does not exist yet.

The obvious shortcut is to point every adapter at PurchaseInfoData. I don't think that fits. Each adapter belongs to a different operation and returns its own type, and the callers probably match on those names. The field names also differ between operations. The classes for PurchaseInfoAdapter14 and PurchaseStatusAdapter4 use typeName, not typename. The class for PurchaseStatusAdapter4 also calls the free flag free instead of isFree. A single shared class would force renames in the adapters and in every place that reads these fields. So I give each operation its own data class, named for what that operation calls it: PurchaseInfo6, EpisodePurchaseInfo, PurchaseInfo33, PurchaseState, PurchaseInfo10, RentalState and PurchaseInfoNode. Each one gets a short comment naming the adapter that fills it, so the pairing is easy to trace. The repetition is real, but the classes are plain data. Pulling in a shared interface would only add coupling and protect nothing.

Nullability has to match PurchaseInfoData field for field. purchasableViaOnetimeFree stays Boolean?, unitPrice and rentalTermMin stay Int?, and rentalEndAt stays Instant?. Everything else is non-null. If an adapter reads one of these as non-null, it will throw the first time a response leaves the field out, for example an item with no rental end date. I keep the same field order as PurchaseInfoData as well. The generated equals and the component functions follow that order, and adapters that build objects by position probably depend on it too. All properties keep @JvmField so Java callers can read them as plain fields, the same way PurchaseInfoData works.

RentedItem is a separate kind of model. It describes one product the account has rented: typename, databaseId, title, an optional subtitle, freePoint and paidPoint as Int, and rentedAt as a non-null Instant. subtitle is the only nullable field. Every rental should have a timestamp, so I keep rentedAt required. If the server can send a rental without one, RentedItemAdapter will fail, and that needs checking against the schema.

Outside this file, each adapter named in the comments needs to construct its matching class. Their read loops still need a look to confirm that the JSON keys line up with these property names. The free versus isFree difference in PurchaseInfo10 is the one most likely to be wired up wrong. The imports of Instant in this file already cover the new classes. Any code that turns these models into UI state may also need a mapping from each new type.

For tests, I would run each adapter against a sample response and check that every field lands in the right property. One case should have all the nullable fields absent or null, so null handling is covered. Another should have them all present. The PurchaseStatusAdapter4 case should show that the free flag comes through as free. For RentedItemAdapter, a test should confirm that freePoint and paidPoint are not swapped and that rentedAt is read correctly. A round trip through each adapter's write path, where one exists, would catch any field dropped along the way.